The map screen crashes when it is opened without an event attached. It should still open and show the user's own location, just with no event marker. Also, the location client keeps running after the screen closes. It should stop when the screen is destroyed, not keep locating in the background.

Right now onCreate sets up the BaiduMap with the my-location configuration. It then builds a LatLng straight from activityModel.getLatitude() and getLongitude(). The existing comment admits the "activity_model" extra is required and that nothing checks it for null. So an intent without that extra throws a NullPointerException before the marker and icon code runs. My fix is an early return once the my-location setup is done, when activityModel is null. Everything after that point only concerns the event marker and its info window, so skipping it leaves a working map that follows the device. I prefer this to finishing the activity, because the screen is still useful without an event. I'd rather not wrap each later use in null checks either; one guard keeps the marker path unchanged.

Next is onDestroy, which forwards only mapView.onDestroy(). The locationClient keeps delivering fixes after the activity is gone, so I stop it before the map is torn down. This probably works even when onCreate returned early, as long as the client was created and started before the guard. I still need to confirm that order.

Tests under Robolectric should cover three things. Launching without the extra must not crash and must add no marker. Launching with the extra must place the marker and show the address in the info window. A device fix should still update my-location data.